In SuggestionsActivity, every successful suggestions load adds another ad banner header to the list view. After a refresh or reload, the list shows stacked duplicate banners above the suggestions. The banner header should appear once, however many times the data loads.

In the success branch, the method that sets up the list calls listView.addHeaderView with a freshly inflated ad_banner layout. It then assigns adContainer from findViewById(R.id.ad_container) and sets the adapter. Nothing guards this, so each load adds one more header. Probably adContainer also ends up pointing at whichever banner findViewById finds first. refreshAd runs later in the same branch, and onADLoaded depends on adContainer being set by then.

My fix is to use the lateinit adContainer as the first-load marker. When ::adContainer.isInitialized is false, I add the header and assign adContainer together. Otherwise I skip both and only reset the adapter. This avoids a separate flag, and it keeps the header and its container tied to each other. It does not remove and re-add the header, which would mean holding onto the view. onADLoaded still sees an initialized container on every load.

A test should load suggestions twice and assert that listView.headerViewsCount is still one.